The row binding in the position list adapter sets its text through an unclear one-letter call, `e(...)`, on each text view. Other adapters and dialogs in the app use their own ad-hoc names for the same job: `showText`, `updateText`, `refreshText`. That makes the binding code hard to read, and every screen needs its own helper to set a label. We want this adapter to set its labels through the standard text-setting call on its views, like the other screens. The rows should show the same name, amounts, prices, tip and direction labels as before.

In `onBindViewHolder` this adapter fills each row by calling `e(...)` on `nameView`, `moneyView`, `orderPriceView`, `latestPriceView`, `tipsView`, `stateView` and `floatPointView`. It passes the delivery name, plAmount, createPrice, last, mLotTip, the "看涨"/"看跌" label, and mFloatPoint (with a "+" prefix when mPlAmount is positive). What `e` does beyond setting text is unclear from its name. That is the problem: every reader has to chase it down. The sibling screens move to `setText` in the same pass: the capital order adapter drops `showText`, the order detail dialog drops `updateText`, and the record details dialog drops `refreshText`. This file should match them.

I'll replace each `e(...)` with the plain `setText(...)` on the same view, using the same argument. I'm not adding a wrapper under a better name, because that would only rename the confusion. The standard call is what the other screens are converging on. Before I swap it in, I need to check that `e` really does nothing but set text, such as trimming, null handling or formatting. If it does more, that behaviour has to move somewhere explicit. I also need to check what type the bean fields are. `setText` takes a CharSequence or an int resource id, so a field that is an int would be read as a resource id, not printed. The fields here look like strings, but that needs a look.

The logic around the calls stays as it is. The line view's visibility for the last row, coupon visibility on couponFlag == 1, and the checkbox icon from selectMode || mCheck are untouched. Direction 2 still picks the red label and background. The three-way split on mPlAmount still picks the colour and whether the "+" appears. Every branch sets both text and colour, so recycled rows don't carry stale values. Null strings passed to `setText` should show as empty, but I should compare that with what `e` did for null fields.

Once nothing calls `e` anymore, the custom view class or helper that provided it can probably be dropped or simplified. That needs checking across the project. A test should bind rows with a positive, a negative and a zero mPlAmount, plus directions 2 and non-2. It should assert the exact text of each view, the "+" only on the positive row, and the colours.